On the search tab, when a search runs and the video results come back before the music results, the list does not show the videos under an empty music section. Also, the loading dialog that appears on submit does not go away when results arrive, or when the music feed returns nothing. The tab should list whatever video results it has, with the music section reading as having none found so far. The loading dialog should close once results are shown or the music fetch fails. The search activity needs the same fixes.

In the search fragment, the music and video results load separately. The row count adds an empty-section placeholder for tracks only when aTracks is non-null and has no entries. The row builder reads aTracks.length() directly. If searchVideosComplete fires first, aTracks is still null. No placeholder row is counted for music, and building rows would probably hit a null dereference. The loading dialog is shown on submit, but nothing shown here dismisses it in jsonFeedComplete's null branch or after either list is populated. So it can stay up.

I treat a null aTracks the same as an empty one. The count condition becomes null-or-empty. Inside the row builder I shadow the field with a local that falls back to a new empty JSONArray. The existing index arithmetic against aTracks.length() then works unchanged, and the music section shows its "none found" row. I could instead null-check at each use, but the local keeps the logic in one place and matches what the count now assumes. I leave the videos side alone, since nothing here covers music arriving first. Dismissal goes in three places: the early return on a null jsonArray, and the end of both completion methods. That way, whichever path finishes, the dialog closes. Dismissing twice should be harmless.

SearchActivity has the same count and row-builder logic, so it gets the matching fixes. Its null-feed branch also dismisses the dialog. Tests should check that calling searchVideosComplete alone shows a music header, "No music found", a videos header and the video. They should also check that after a submit the dialog is showing, and that it is no longer showing once results render.